Tests that need a single value from the database repeat the same boilerplate: run the query, step the result set, read the first column, and release the result set and statement. That noise hides what the test checks. It is also easy to forget the cleanup. Tests should be able to fetch a count or scalar in one readable expression.

In ApplicationCloserTest, the helper that seeds company 9303 and triggers windowClosing then checks whether the row survived. It calls Helper.executeQuery for a count, calls rs.next(), compares rs.getInt(1) to 1, and calls Helper.killResultSetandStatement before returning. Other tests carry their own copies of this pattern, such as the scalar helper in NominalLedgerTest and value/count in ContractJobsTest. So I am moving them all onto one shared query helper in JData, Sql, rather than keeping per-class private helpers that each handle cleanup slightly differently.

Here the whole block becomes a single Sql.num call compared to 1. The java.sql.ResultSet import goes and Sql is imported. The query text and the comparison stay the same, so the test's meaning does not change. I rely on num to release its resources, since this code no longer releases them itself. That method's behaviour when no row comes back still needs a look, although count(*) always returns a row. The existing tests that press each dialog answer should pin down that the saved and unsaved cases still come out right.